The command text box still calls the old names AppState and Localizer for its title and command labels and for handing the display back. The project now uses MainCanvas for the shared canvas state and TextUtil for translation, so this class no longer builds. It should use the current names and behave exactly as before.

CommandTextBox is a native TextBox. It translates its title and the "OK" and "Trở lại" labels through Localizer.translate. It adds commands of types 4 and 2. In commandAction it runs the stored action only for OK. Then, on every command, it calls AppState.resetKeys and sets the display back to AppState.getInstance(). Elsewhere in the project AppState has become MainCanvas and Localizer has become TextUtil. Other classes such as TabBar already call MainCanvas and TextUtil.drawText. This class is left pointing at names that no longer exist.

The fix is a straight rename of the call sites. The header comment should also say MainCanvas. I will not add adapters or keep aliases for the old names, because the rest of the code has moved over. The logic must stay the same. Keys are reset before the canvas is shown again, and only OK performs the action. I still need to check that MainCanvas exposes resetKeys and getInstance as static members. A test should confirm that the Back command does not run the action and that both commands return the display to the MainCanvas instance.